ManualLaunch, the Robolectric test that walks the app from the splash through the agreement and subscription screens to the dashboard tabs, keeps its own private helpers for letting time pass and for starting whatever screen the current one launches. Other tests that want to drive screens the way the host does cannot reuse that logic without copying it. The helpers should be shared by any test in the package, and ManualLaunch should behave exactly as it does today.

Today ManualLaunch has two private functions. settle(ms) loops ms / 50 times, sleeping 25 ms of real time so background work can run, then idling the main looper's shadow forward by 50 ms. next(from) polls shadowOf(from).nextStartedActivity up to 400 times. When it finds an intent, it loads the class named by the intent's component, builds and sets up that activity with Robolectric, settles for 1500 ms and returns it. Otherwise it settles 50 ms between tries, and if the budget runs out it throws an AssertionError saying the source activity started no screen. Nothing in these helpers depends on ManualLaunch's state, so keeping them private only prevents reuse.

I'm moving both, unchanged, into a Screens object in the same test package and importing Screens.next and Screens.settle into ManualLaunch, so the call sites read exactly as before. An object suits this better than a base test class, because the helpers have no state and a test should not need to inherit from anything to use them. Keeping the bodies identical matters: the sleep and idle amounts, the 400-try limit and the failure message are what the existing walk-through depends on.

After the move, ManualLaunch no longer uses Looper, shadowOf or Duration, so those imports go. Activity and Robolectric stay, since show and the launch code still use them. The check that counts is ManualLaunch still reaching every dashboard tab. A later test that calls next on a screen that starts nothing should fail with the same AssertionError.